In the earnings screens, each fragment's data-loading routine is named MyMethod, and in this payouts fragment it is called from five different tab positions with cryptic string arguments. The name says nothing about what the method does, and the same name recurs across several fragments, which makes the code hard to read, search and review. The loading method in this fragment should have a name that says it loads the payout levels for the chosen period. This fits a wider readability pass over the earnings fragments. Behaviour must stay exactly the same.

Today the payouts fragment handles tab selection by checking the position together with the matching flag on EarningsActivity (F32 for position 1, F34 for position 3, and so on). It resets the F flags and then calls MyMethod with the user id, a fixed "abcd" key, an inc value of "0" or "-1", and a day value of "1", "2" or "3". MyMethod clears the Levels and Amount lists, notifies payoutsAdapter, and goes on to fetch. Nothing is broken. The trouble is that MyMethod is a meaningless name, and it is shared by the earning, network, upline and Payout2 fragments, so a search for it returns unrelated code.

I'm renaming it LoadLevels, since it refills the Levels and Amount lists that back the adapter. The same pass gives the sibling fragments LoadEarnings, LoadNetwork, LoadPayouts and LoadUpline. I thought about going further, for example naming the inc and day strings or folding the five near-identical branches into one, but that changes structure, not just names. It would also make this harder to review as a pure rename, so I'm keeping the branches and arguments as they are.

The method is private, so every caller is inside this class, and all five call sites in the tab listener have to change with it. The compiler will catch any I miss. The parameter list stays the same, so the argument pairs stay exactly as written. A test, or just a manual tab walk, should confirm that each of the five positions still triggers one load with its current inc/day pair, and that the flag logic is unchanged.